The interceptor's handler for a 402 response is named as if a token refresh had failed. In fact it reports that the login has expired. The misleading name makes the flow hard to follow. The code should read accurately, the intercept signature should be cleaned up, and behavior should stay unchanged.

Right now, when the interceptor parses a response body as JSON and finds a code of 402, it calls onTokenRefreshFailed. Its comment says the login is no longer valid, and it posts a TokenExpiredEvent with "LOGIN_FAILED" on the EventBus. Nothing in this class refreshes a token, so the name misrepresents what happens. A reader could easily go looking for refresh logic that isn't there. I'll rename the private method to onLoginExpired, which matches both the inline Chinese comment and the event it posts. I'll also shorten the fully qualified okhttp3.Response return type of intercept to Response. That probably relies on okhttp3.Response already being imported, which I need to confirm so the name doesn't clash with some other Response type.

The method is private, so I only need to update its single caller in intercept. No other file should be affected. The event type and its "LOGIN_FAILED" payload stay exactly as they are, so subscribers notice no difference. A test only needs to confirm that a response body with code 402 still posts one TokenExpiredEvent carrying "LOGIN_FAILED".